The location tracker checks its location permissions with hand-typed permission strings in both the constructor and the callback that starts location updates. Other parts of the app do the same kind of thing with raw literals. A typo in one of these strings would compile fine and quietly break the permission check. Readers also cannot tell at a glance which platform permission is meant. The checks should name the platform's own permission identifiers, with no change in behaviour.

In LocationTracker, the constructor and the code that sets up locationCallback each call ContextCompat.checkSelfPermission twice. The calls pass the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If neither permission is granted, the code returns early. Otherwise the callback goes on to call fusedLocationClient.requestLocationUpdates. The logic is fine. The weakness is the string literals: the compiler cannot catch a misspelling, and lint and IDE navigation cannot link them to the framework permissions. I will use the Manifest.permission constants and import android.Manifest. I could also factor the repeated condition into a helper method, but that goes beyond a readability cleanup, so I keep both checks inline and in their current form.

The same pattern shows up elsewhere, so I will clean it up in the same pass. SplashActivity uses LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationRequest.PRIORITY_HIGH_ACCURACY instead of "location", "gps" and 100. HomeActivity uses Intent.ACTION_VIEW. SplashFailureListener uses CommonStatusCodes.RESOLUTION_REQUIRED instead of 6. Every replacement must resolve to the same value as the literal it replaces, so the compiled behaviour stays the same. Other files probably still hold raw literals and need a look. Tests should confirm that the early return still happens only when both permissions are denied, and that updates are requested when either one is granted.